The home advert float view sometimes hides too early. Each time it slides in, it queues a 5-second hide, and hides queued by earlier shows are never cancelled. After repeated shows, an old timer can hide the advert well before 5 seconds. Each show should restart the countdown.

Right now `scheduleAutoHide` posts a new anonymous Runnable on `imageFloatView` every time `slide(true)` runs, and the comment above it admits that earlier scheduled hides stay pending. If the view is shown, hidden and shown again within 5 seconds, the first runnable still fires and calls `slide(false)` a short time after the second show. Because each post is a separate anonymous object, `removeCallbacks` has nothing to match, so the pending hides cannot be cancelled.

I'll keep a single runnable as a field and have `scheduleAutoHide` remove it from `imageFloatView` before posting it again. That keeps at most one hide pending and resets the 5-second window on every show. `scheduleAutoHide` is public, so other callers probably rely on the same restart behaviour, which suits them. The comment needs updating to match. A test should show the view, show it again partway through the delay, and check that the hide comes 5 seconds after the second show. It should also check that no extra `slide(false)` call happens.